NewsBean and several other data classes carry setters that nothing in the app calls. They only add noise and make the beans look mutable when they are only read after parsing. Trim each class down to the accessors that are actually used.

NewsBean exposes a getter and a setter for itemType, title, readCount, publishTime, displayUrl and imgList, and its nested Img class has both getUrl and setUrl. As far as I can tell, the setters are never called. These beans are probably filled reflectively by the JSON parser and then only read by adapters. If the parser is Gson, it writes fields directly and needs no setters. I still need to confirm that no mapper in the project relies on bean-style setters. The getters stay, including getItemType, which MultiItemEntity requires.

I am applying the same pruning to the sibling beans. Request objects such as JoinSectRequest are the mirror case: they keep their setters and lose their unused getters. Before deleting anything I will search for each accessor name, because a leftover call would break compilation. A simple check is to parse a sample news payload and confirm that every getter, including getImgList().get(0).getUrl(), still returns the parsed values.